Several activities carry redundant casts that the compiler already knows are unnecessary. Examples are `this as DisposableInterface` in HTTP calls, `activity as Context`, and casting a list to `ArrayList` before handing it to an adapter. They clutter the code, produce warnings, and hide real type problems. The wanted outcome is the same behaviour with the casts gone and the imports that supported them dropped.

In AllEvaluationActivity, `loadComments` passes `this` to `HttpUtils.post` twice: once plainly and once as `this as DisposableInterface`. The activity presumably already implements both the callback and disposable interfaces, so the second cast is redundant and plain `this` works in both positions. The adapter creation casts `activity` to `Context` and `records` to `ArrayList<RecordsBean>`. `activity` probably already has a `Context` type, so that cast can go. For `records`, the cast was really doing a non-null conversion. Replacing it with `records!!` keeps the same list instance. That matters because the existing comment says later `clear`/`addAll` calls and `notifyDataSetChanged` depend on `records` never being reassigned. This only holds if `records` is declared as an `ArrayList`, which I should confirm. Once the casts are gone, the `Context` and `DisposableInterface` imports are unused.

The same cleanup applies elsewhere. StoreDetailsActivity drops its `RequestCallback`/`DisposableInterface` casts and uses typed `findViewById<RelativeLayout>` and `findView<TextView>` calls. AfterSaleOrderActivity drops its `Serializable` cast, assuming the record type implements `Serializable`. Nothing here should change at runtime, so a build with no new warnings plus a quick check that comments load and the adapter refreshes is enough.